In the string-length validator's error path, the local that holds the possibly shortened string for the message is named `cadena2`. The name says nothing about its purpose, so readers can't tell that it exists only for the message. Rename it to say what it is, with no change in behaviour.

When validation fails and `mensaje` is not empty, the method copies `cadena` into a local called `cadena2`. If `cadena` has 41 or more characters, the local is replaced by its first 40 characters plus "...". It is then passed as the first element of the parameters given to `MensajeI18n` with `CLAVEERROR`, alongside `mensaje` and `getLongitud()`. The numeric suffix hides the fact that the value is a display copy only. A reader could easily think `cadena` itself gets truncated before the length check.

I'll rename the local to `cadenaMensaje`. I won't add comments or extract a helper, because the existing comment already explains the truncation. It is a pure rename: the `>= 41` bound, the `substring(0, 40)` cut and the parameter order all stay as they are. Any existing test of the error message should pass unchanged. If one is missing, it should cover a 41-character input, which gets cut to 40 plus "...", and a 40-character input, which appears whole.